Today the application starts Koin without registering any of the app's own modules. So nothing that is resolved through Koin can be found, including the app's workers and view models, and the app fails once the first dependency is looked up. The app should start Koin with its real module definitions so that these lookups succeed.

Right now `onCreate` builds `CurrentActivityTracker(this)` by hand, then stops and restarts Koin with only `androidContext`. After that it sets up WorkManager through `KoinWorkerFactory`. No modules are passed in, so any `get()` fails, and the worker factory has nothing to resolve. The fix is to pass the modules into `startKoin`. I'll use the graph definitions from `app.graphql` through `defineModules()` along with `AppModules.appModule`. Some definitions still point at classes that are left out of the build, such as the onboarding coordinator, the workspace details view model and the greeting view model. Those have to come out of `AppModules`, or the module does not compile. I'll park them in AppModulePending.kt and point to that file from the class comment.

Once Koin owns the graph, the activity tracker should come from it. That way there is a single shared instance instead of a hand-made one that nothing else can reach. It still needs a binding in the graph, which I should confirm. I fetch it eagerly with `GlobalContext.get().get()` right after `startKoin`, so it is registered before the first activity starts. A lazy `inject` would create it too late. A test should check that Koin starts with every module, and that checking the graph finds no unresolved definitions.